The notification code in ResponseApi and a few nearby classes uses local names that are misspelled or misleading. Examples are "fray" for the split words of a location message, "uniqeid" for the notification identity string, "mRedponseApi" in Transfer, and "forecast", "fcst" and "erm" in the follower list fragments. This makes the code harder to read and search. The names should say what the values are, and behaviour must not change at all. Notifications, pending intents and broadcast extras should keep working exactly as they do now.

In the location branch of ResponseApi, the message is split on single spaces into an array called fray. Index 0 is the nickname. Indices 1 and 2 become the latitude and longitude extras, but only when the array has more than 2 entries. Everything from index 3 onward is joined twice: with trailing spaces and then trimmed for the message text, and with no separator for desc. Nothing about the name fray hints at any of that. Further down, setNotification builds uniqeid from the title, a space and the fragment code. Its hashCode serves as both the PendingIntent request code and the notification id, and the same string goes to resendBroadcast. So the misspelling appears in three places and in one public parameter name.

I am renaming the array to words and the identity string to uniqueId, including the resendBroadcast parameter. A parameter rename on a public method is invisible to callers, because Java binds by position. The one thing I must not touch is the extra key "uniqeID" that resendBroadcast puts into the broadcast intent. That literal is a contract with whatever receivers read it, and those probably look it up by that exact spelling. Fixing it here alone would silently break them, so the literal stays as it is and only the Java identifier changes. I am also leaving the existing redundant toString calls on the array elements alone. This is a naming cleanup, and any logic edit would widen what reviewers have to verify.

The same cleanup runs through the related classes. In Transfer, mRedponseApi becomes responseApi in both constructors, and both still pass notification id 114. In the two follower list fragments, erm becomes typedValue, forecast becomes followingArray or followerArray, and fcst becomes followingJson or followerJson. Every JSON key, nickname filter and log tag stays the same. Before finishing, I will search the project for any remaining use of the old names so that nothing is left half-renamed.

Since no behaviour should change, a test should pin down the current outputs. For a location message like "ann 1.2 3.4 at the park", nicknameLoc should be "ann", latitude "1.2" and longitude "3.4". The message should be "at the park" and desc "atthepark". With two or fewer words, no latitude or longitude extras should be set. The notification id and PendingIntent request code should still equal the hash of title plus space plus fragment, and the broadcast should still carry that string under "uniqeID".